Sharing from the share layout breaks when no user is logged in, and also when the invite-code list comes back empty. Instead of falling back to the app QR code, the chain errors. Both cases should end quietly with the app QR code shown.

Right now `ShareInviteFunction` returns `Observable.just(null)` when `UserService` reports no login. `ShareInviteQrFunction` then returns a null `Bitmap` for a null or empty list, and the comments expect the next stage to treat null as the cue for the app QR code. RxJava 2 does not allow null items: `just(null)` throws, and a `map` that returns null also fails. So the logged-out path probably lands in the error consumer, `ShareQrConsumer`, instead of the fallback. Even a logged-in user with no codes hits the null from `map`.

I can't just swap null for a sentinel bitmap. So the logged-out branch emits `new RebateInviteCodeList()`, and the QR step becomes `Function<Object, Maybe<Bitmap>>`, returning `Maybe.empty()` when no bitmap is built. `CalreRexShareLayout` switches from `map` to `flatMapMaybe`. On an empty result, `ShareBitmapConsumer` is skipped and the app QR code probably stays as it was. `doFinally` still runs `ShareCompleteAction`.

A few things still need a check. `RebateInviteCodeList` needs a usable no-arg constructor, and `getItem()` on a fresh list should be null or empty; `AppUtils.isNotEmpty` probably handles both. `ShareBitmapConsumer` may still have a null branch that is now dead.

Tests should pin down three cases:
- Logged out: no error and no bitmap call, and the completion action runs.
- Logged in with an empty list: the same outcome.
- A non-empty list: exactly one bitmap.